The loan form's local state names do not match what the fields edit, which makes the code misleading. The state called "title" holds the person's name. "person" holds the phone number. "phone" holds the item title that starts from initialTitle. "note" holds the return-by date. Anyone reading or changing the form, the Save check or the save action is likely to wire the wrong field. Each piece of state should be named for what it actually holds, and the comments should say the same. What users see and what gets saved must not change.

Today the form remembers four mutable states in a fixed order. The first slot, read directly with composer.K(), starts as "" and is called title. The second, under group key -1282117164, starts as "" and is called person. The third, under -1282115688, starts from this.initialTitle and is called phone. The fourth, under -1282113927, starts from a string derived from today's date and is called note. The wiring then contradicts these names. The "What" field, shown only when borrowing, edits phone. The who field edits title. The phone number field, shown only when lending, edits person through a kind-1 setter. The date field edits note through a kind-0 setter. The Save button is enabled from title and phone, and SaveLoanAction receives phone, title, person, note, which it stores as title, person, phone and note. So the values end up in the right places, but only because each wrong name is consistently misused.

The fix is purely a rename, and I want to keep it that way. The states become person, phone, title and dueDate, named for the field that edits each one. Each declaration has to move with its role rather than its old name. The first slot, starting empty, becomes person. The slot keyed -1282117164, also empty, becomes phone. The slot keyed -1282115688 keeps the initialTitle initializer and becomes title. The slot keyed -1282113927 keeps the date initializer and becomes dueDate. The order of remembered slots, their group keys and their initial values therefore stay exactly as they are.

An alternative the code suggests is to leave the declarations in place and rewire the fields to match the old names. For example, the who field would edit the first slot under a new name without reordering anything. That comes to the same thing. The option I reject is changing which slot gets which initializer, such as giving initialTitle to the first slot. That would silently change what the composer holds under each key and risks mismatched state across recomposition. I keep positions fixed and move only names.

Every use must follow. The "What" field reads title and gets FieldSetterLambda(title, 27). The who field reads person with FieldSetterLambda(person, 28). The phone number field reads phone with TextFieldSetter(phone, 1). The return-by field reads dueDate with TextFieldSetter(dueDate, 0). The enabled check becomes non-blank person and non-blank title, which is the same pair of underlying states as before. SaveLoanAction now gets title, person, phone, dueDate. This is the same object order as before, just named so it reads straight. The comments that describe "the state named phone" starting from initialTitle, or the who field editing "the state named title", need rewriting to drop the old confusion.

This fits a wider naming cleanup around the item screens. Names like posiadam, galeria and usun become showLoanForm, scanLauncher and coverLauncher, and the dialog is called a loan form card rather than a confirm dialog. Callers and the restart-scope update class have to follow those renames. Anything that references these names elsewhere still needs a look.

A test should pin down behavior that must not move. When borrowing, the "What" field initially shows initialTitle. The who field's text is what Save checks together with the title. When lending, phone input is cut as the kind-1 setter does. The return-by field starts from today's date. Save stays disabled when either the who text or the title text is blank. The loan that gets saved carries the what text as title, the who text as person, the phone text as phone and the date text as note, exactly as before.